The login mode in VerificationPhoneActivity is tracked as the bare integers 1 (phone/verification-code login) and 2 (WeChat login). Elsewhere, EventBus handlers across many activities compare against unexplained numbers such as 14, 26 or 42 to decide when to show the balance dialog. These magic values are hard to read and easy to mistype or let collide. The goal is for every such code to be a named, shared value, with behaviour unchanged.

In VerificationPhoneActivity, loginType starts at 1 and is reset to 1 when the phone-login button is tapped. This happens before the phone number is validated, so a rejected tap still switches the mode back. The field is set to 2 just before the WeChat getPlatformInfo call. The response handler then branches on loginType == 1 or == 2 to choose between the phone-login flow and the WeChat bind/login flow. Only a Javadoc line explains what 1 and 2 mean. The same style appears across the app: each activity's onEventMainThread(Integer) checks one or more literals, for example 40 for coupons, 30 for shop search and 36 for red-packet withdrawal. Nothing ties a sender to its receiver except the matching number.

I'll replace the login literals with PublicStaticData.VERRIFICATIONCODE_LOGIN and WEIXIN_LOGIN. I'll keep the existing spelling so the name matches whatever other code already uses, and I still need to check that. For the event flags I'll move them to PublicStaticData too, next to the other shared constants, rather than defining them per activity. Senders and receivers then read from one place. I'm using plain int constants rather than an enum because EventBus posts an Integer and the comparisons stay primitive. The values must match the old literals exactly, including 1 and 2 for login, and each activity's flag must stay distinct, or dialogs will fire in the wrong screen. The senders that post these integers need updating too. A test should assert that the constant values equal the old numbers and that the WeChat branch still runs after the WeChat path.